Async APIs across the app, including the credit score, statement documents, accounts, payments, wallet and REST client calls, take callbacks typed as Callback2. Callers and tests should be able to pass a plain Callback everywhere instead. That way there is one callback type for all async operations, not a mix of two.

In CreditScoreService, getCreditScoreWebViewUrl and getCreditScore both take a Callback2 and hand it, together with a Callable, to launchOperation, which returns a CallbackTask. The same Callback2 parameter shows up in the CreditScoreRepository interface, its Kotlin CreditScoreRestRepository implementation, StatementDocumentsService, AccountService2, RestJsonClient.callAsync, PaymentRepository, WalletApi and StatementsDocumentsRepository. The goal is to make Callback the single callback type, so every one of these signatures moves to it together. Changing only some of them would break the Kotlin overrides and the presenter's cast.

The method bodies and return types stay as they are. Only the parameter type changes. launchOperation has to accept a Callback, which needs a look in BaseService. The raw cast in CreditScoreLandingPresenter becomes (Callback), and anonymous Callback2 instances in StatementsTest and SignOnServicesTest become Callback. One edge case does not change: when CreditScoreRestRepository's service is null, the callback is still never invoked. Tests should pin down that onSuccess still receives the CreditScoreResponse and the sign-on results through the new type.